The "my tasks" list item crashes the app when a task's message time is not a valid number, for example when it is empty or malformed. Such an item should still render, just without a post time, instead of taking down the whole list.

Right now the binding builds javaLangStringJavaLangStringPostTime by taking the postTime string resource and appending TimeUtil.parseDate(Long.parseLong(javaLangStringTaskMessageTime), "yyyy-MM-dd HH:mm:ss"). Long.parseLong throws NumberFormatException for any value it cannot parse, such as an empty string or stray characters, and nothing catches it. The exception escapes the binding's execution and the app crashes. The message time is probably server-supplied, so it cannot be trusted to be numeric.

I am wrapping only that assignment in a try/catch for NumberFormatException. On failure the post time becomes null, so the view shows no time instead of a half-formed label with only the prefix. I am not catching broader exceptions, because that would hide unrelated bugs. Another option is to guard earlier, but that would still leave parsing failures unhandled, so catching at the point of parsing is the most direct fix. A test should bind a task whose message_time is non-numeric and check that binding completes with an empty post time. A test with a valid timestamp should still produce the prefixed, formatted date.